When the server sends a linked-app row that holds only a package name and no message, the gate screen in UserListActivity fails. It should still show the store notice with an empty message, and pressing OK should open that app's store page.

Right now, once a linked-app row is found to need action, UserListActivity builds an AlertDialog with setMessage(row.get(1)). That assumes every row has a second element. A row carrying only the package name has size 1, so the call goes out of bounds and the dialog never appears. The cleanest fix sits at that same call: fall back to an empty string when row.size() is not greater than 1. I prefer this to rejecting or skipping short rows, because the package name is still enough to send the user to the store. The OK handler, onConfirm, probably builds the market link from the package name alone. I should check that it never reads the second element itself.

In OnboardingTest I want a case that sets a linked app for user 3 to just "example.bare.app" and opens the gate. It should wait for a dialog whose message is empty, press the positive button and assert that the next started activity's data is "market://details?id=example.bare.app". The existing two-element cases must keep passing unchanged.